When a doctor opens a saved patient case from the patient list, the patient information form (name, age, ID number, phone, last menstrual period, gestational week, pregnancy history) shows the stored values, but every field can still be tapped and typed into. Empty fields also still show their input placeholders. A stored case is a record, not a form to fill in, so this invites edits that go nowhere and confuses doctors. The case screen should show these details as plain, non-editable values. The editable form used during a new diagnosis should keep working as it does now.

PatientinfoFragment does two jobs. DiagnosisActivity and DiagnosisGuideActivity read what the doctor types through the getters. PatientCaseActivity pushes a saved case in through the setters. Each setter stores the value in a field and, if its EditText already exists, writes the text into it. onCreateView fills every EditText from those stored values. Nothing ever changes how the fields behave, so the case screen gets a fully editable form with its hints. The fragment simply has no idea that it is showing a record.

The setters are the only signal I have, and per the class comment only PatientCaseActivity calls them. So I'll treat any setter call as meaning "this form shows a stored case." That needs no change in the activities. The other option is a separate read-only switch the case screen turns on. That adds a second call that has to be made in the right order relative to the setters, and forgetting it brings back today's bug. I'll update the class comment so the setter description says the form is read-only in that case.

I'll write one helper that every setter goes through. It sets a readOnly flag and, if the EditText exists, writes the value, makes the field non-focusable both normally and in touch mode, and clears the hint. I clear both focus properties so a tap can neither take focus nor raise the keyboard. I'll use non-focusable rather than setEnabled(false) because disabled EditTexts usually render greyed, and the stored values should look normal. I clear the hint so an empty field such as pregnancy history shows as blank instead of asking for input.

Timing is the edge case that matters. The class comment already says setters can run before the view exists. In that case the helper finds a null EditText, so only the flag and the stored value survive. onCreateView then has to apply the lock itself: after filling the fields as it does now, if readOnly is set it runs all seven EditTexts through the same helper with their current text. If a setter runs after the view exists, the helper locks that field straight away. Setters seem to be called as a group for the whole case, so locking field by field should leave no half-editable form. If only one setter were ever called after creation, only that field would lock right away, though all seven would lock if the view were created again. I may want to check PatientCaseActivity's order of calls.

The getters stay as they are. They read the EditText when it exists and the kept value otherwise, so the diagnosis screens behave the same. A null value passed to a setter ends up as empty text, as it does today. Because the flag is only ever set, a fragment instance reused for new input after showing a case would stay locked. Case screens and diagnosis screens probably create their own fragments, but that is an assumption.

The test should open a case from the patient list the way a doctor would. It should wait for the name to appear and check every field against what was stored. It should also confirm that the name field is not focusable, which proves the lock was applied even though the setters may run before the view exists. The tests for the diagnosis flow, which fill in this form, should still pass without changes.